The day-change check reads the calendar through a bare numeric field (5), so the code relies on a comment to say that this means day of month. The check should say which calendar field it uses by name. Behaviour must stay exactly the same, including the known quirk that a date one month later counts as the same day.

Right now DayChangeChecker.run reads Calendar.getInstance().get(5) in two places: once to compare against the stored "today_day" preference and once when it writes the new value. A comment explains that 5 is Calendar.DAY_OF_MONTH. I'll use the named constant in both calls. Then the comment only needs to keep its warning that a date exactly one month later counts as the same day. The value is identical, so the stored integer, the early return and the sendEmptyMessage(1003) path all behave as before. The sibling files get the same treatment, with Window.FEATURE_NO_TITLE, View.VISIBLE, Color.WHITE and similar constants in place of literals.

I'm not changing the comparison to include month or year here. That would change when message 1003 fires, and this is only a readability cleanup. For the same reason I'm leaving the two separate getInstance() calls alone. A test should pin down that an unchanged day of month returns without writing, and that a different day stores the new value and sends 1003.